The lambda classes in MakeupCamInternal that map values through the apply-effect and live-setting controllers implement an internal Functions.Function5 type. RxJava operators such as map expect RxJava's own Function. They should be usable there directly, with no adapter, so the camera effect pipeline can pass them straight into RxJava chains.

MakeupCamInternal$$Lambda$72 captures an ApplyEffectCtrl, a LiveSettingCtrl, a boolean and two ints. Its apply method casts its single argument to Tuples.Pair and forwards everything to MakeupCamInternal.applyEffectSetting. It is a one-argument mapper, yet it declares Functions.Function5 and its create factory returns that type. Callers that want to use it in an RxJava chain cannot hand it over as io.reactivex.functions.Function. I will change the implemented interface and the create return type to io.reactivex.functions.Function, using the fully qualified name. That keeps the existing imports intact and avoids a clash with anything called Function in the package. I am not adding a wrapper, because a wrapper would leave the mismatched type in place.

The same mismatch runs through the sibling lambdas (113, 114, 135, 137–140, 142, 143), so they all move together. The call sites that take these create results still need a look. Any code that stores or passes them as Functions.Function5 will stop compiling. A test should feed a Tuples.Pair through the Function's apply and check that applyEffectSetting receives the captured values.